The product details screen no longer builds against the shared base activity and the API client. It overrides and calls members under names the base class and client do not expose: the listener hook, the share and poster callbacks, the activity reference, the toast helper, the lifecycle binding, and several API methods. The screen should compile and behave as before, with the same login gating, loading, cart add and remove, toasts and share paths. It should use the names the rest of the app's detail screens already use, so it stays consistent with them and keeps working when the base class changes.

Right now this activity overrides `bindListeners()`, `onShareImage()` and `onShareMiniProgram()`. It uses an `activity` field for context, shows messages through `getToast().show(...)`, and ties requests to the lifecycle with `bindLifecycle()`. It reaches the backend through `ApiClient.getInstance()`, with `getProductDetail`, `getCartList`, `addToCart` and `deleteCartItem`. The neighbouring screens that move with it point the other way. `ReportListActivity` already calls `ApiClient.getApi()`, passes `g` as context and composes `r()`. `TestCenterDetailsActivity` is moving from `toaster().show` to `w().c`, from `bindToLifecycle()` to `r()`, and from its click-binding hook to `k()`. So the base activity's real surface is the short names: `k()` for listener setup, `g` for the activity, `r()` for lifecycle, probably `w()` for the toaster with `c(...)` to show text. This file is out of step with that.

The cause is only a naming mismatch. The logic doesn't need to change. Each `@Override` on a name the base class doesn't declare is a compile error. If the annotation were missing, it would be worse: the method would never be called, and the clicks or share buttons would silently do nothing. That is why the overrides matter more than the plain call sites. `k()` has to chain to `super.k()` so the base class still wires its own views. The two share hooks have to become `showPoster()` and `share()` so the shared details header calls them. I still need to check in the base class that those are the exact abstract or overridable names.

I could add alias methods on the base class or a second accessor on `ApiClient` and leave this file alone. That would keep two vocabularies for the same thing, and the other screens are already being moved to the short names. So I'll rename the call sites here. On the API side, the cart calls map to the client's actual methods: `getMyProducts` for the list and `saveProductGroup` for the add. `getProductDetail` and `deleteCartItem` keep their names and only switch to `getApi()`. I should confirm that the parameter lists still line up: token plus type 2 for the list, token plus the signed map for the add, token plus `cartItemId` for the delete. I should also confirm that the response types are still `OKDataResponse<List<MyProductBean>>` and the plain `OKDataResponse`.

Behaviour should stay the same in every branch. These all stay as they are:
- the 1 s throttle on `tv_btn`
- the login checks that send the user to `LoginActivity`
- the error-code-1 branch that shows "无网络连接"
- the "请求错误" prefix on other errors
- `finish()` when the detail load fails
- `refreshCartState()` after a successful add or remove
- the product-details share path built from `productPackage.id` or `contentId`
- the `recordFilters` call with key 13

`LoadingTransformer.applyLoading` only gets the new context argument. The toast switch needs one check: `w().c` should accept a possibly null `response.msg` the same way `getToast().show` did.

The anonymous subscribers extend `cn.droidlover.xdroidmvp.i.a` and override `d(...)` for errors. Those stay as they are, because the library names are already what this file uses. `h_2.b()` and `h_2.h()` also stay the same. Their names are unclear, but they aren't part of this mismatch.

For verification, the first bar is that the module compiles with every `@Override` resolving. Beyond that, a test or manual pass should cover these:
- tapping the poster and mini-program share entries reaches `showPoster()` and `share()`
- a logged-out tap routes to login
- a failed detail load shows the toast and closes the screen
- an add followed by a remove each trigger a fresh cart-state fetch with type 2, so `cartItemId` tracks the server